The test documentation for brand diagnosis, the oil reset and the adapter's firmware download refers to scenarios only by internal job numbers (52, 53, 61). Those numbers mean nothing to someone reading the tests. The comments should describe each scenario in plain words so they stay readable without that numbering.

The class comment on BrandDiagnosisJobsTest calls its subject "brand diagnosis (job 52)" and "the oil reset that runs through it (job 53)". The comment on firmwareDownloadEndsAtTheLicenceRefusal starts with "Job 61". Those numbers point at a numbering that the test code itself never explains. The rest of the class comment already says what happens: the adapter's software is downloaded and started, and the licence server refuses. So I can drop the numbers from the class comment without losing anything. For the firmware test I replace "Job 61" with a short description, "the adapter's firmware update", so the comment still names its scenario.

This is a comment-only edit. Behaviour, assertions and the server setup with the firmware map stay as they are, so no new test is needed. The class name still carries "Jobs", and other files probably have similar job-number references. Those need a look so the wording stays consistent across the suite. I leave the class name alone here because renaming it would reach beyond documentation.